The app state reads the selected date and current sales time from SellerPrefs in two separate places: once when it is created and again when a screen reloads. These two reads can drift apart. Creation should load values exactly the way a reload does, through one path.

Right now AppState fills currentDateString and currentTime directly in their property initializers. Each calls SellerPrefs with appContext. reload(ctx) repeats the same two getters with the context it is given. The logic is duplicated, so if reload later learns to read or normalize something else, the initial values would quietly miss it. I want construction to go through reload itself. So I'll give both properties a neutral empty-string default and add an init block that calls reload(appContext). I'll also widen the KDoc to say it runs on creation too.

Order matters. Kotlin runs property initializers and init blocks in declaration order. The init block sits after all three state properties, so the backing mutableStateOf holders exist before reload writes into them. Nothing outside can see the empty defaults, because reload finishes inside the constructor. appContext still has to be usable at construction time, as it already is today. A test should check that a freshly created AppState holds the stored date and sales time, not empty strings.